The failure callbacks in RevisePswModel and the other model classes name their parameter `string` in every `onFault` override, which says nothing about what it holds. The parameter should be renamed so the code reads as handling an error message, consistently across all models. The behaviour must not change.

In RevisePswModel, each anonymous observer overrides `onFault(string: String?)`. It calls `super.onFault(string)` and then `modelCallback.onFailure(string!!)`. The same pattern repeats in MyAccountModel, LoginModel, SelectBankModel, IncomingSignModel and several more models. The name `string` only repeats the type. It also makes the existing comments awkward, since they refer to a throw "at string!!". I plan to rename the parameter to `message` in every override and update the comments that quote the old expression. This is a purely local rename, so it cannot affect callers, even if the base declaration probably uses another name. Kotlin only warns when an override's parameter name differs from the base one, and that should still be checked.

I am deliberately leaving the behaviour alone. super.onFault still runs first, and the `!!` still throws on a null message before onFailure is reached. Handling null would be a separate change, and I want this one to be reviewable as a pure rename. I also need to catch every override across the remaining models. No new test is needed; the existing build and tests should pass unchanged.